The overlay callbacks on AdModel have names that do not say which event they carry: "state", "shown", "dismissed", and in other implementers "stop", "destroy" or "closeWithReason". Reading a listener, you cannot easily tell which callback means closed, opened or hidden. We want clear names for closed (with a reason), opened and hidden, used the same way by every implementer and caller.

Beyond pause and resume, ListenerHub has three overlay callbacks. onOverlayState(zzn) sends the reason to root().adListener through an OverlayStateConsumer, and that consumer calls closeWithReason on the listener. onOverlayShown forwards to the ad listener and also to the video listener's onOverlayOpened. onOverlayDismissed forwards only to the ad listener. The video listener already uses "opened" while the ad listener uses "shown", so the same event has two names inside one method. I am renaming the AdModel methods to onOverlayClosed(zzn), onOverlayOpened and onOverlayHidden. The forwarding logic stays as it is; only the names change.

Because this is an interface rename, every implementer and every method reference has to move with it: ListenerHub, EngineListener, OverlayListenerPair and OverlayStateConsumer. It probably also reaches more implementers that still need a look. OverlayListenerPair should hold a single listener typed against AdModel, so AdUrlResolver needs to extend AdModel. A test should check that each hub call reaches the listener method with the matching name, that the zzn reason arrives unchanged, and that onOverlayOpened still reaches the video listener too.